When I follow someone from a followers list and their profile is closed, the row acts as if the follow went through. It flips to "following" instead of showing a pending request, so the list contradicts the server, where only a follow request exists. A closed profile's row should show the request ("Запрос") and the viewer should not count as following until the request is accepted.

In the follow/unfollow handler of ProfileRelationsOverlayItemContent, I call userApi.follow or userApi.unfollowUser and ignore what comes back. Then I update two things from nextFollow alone. The following set is updated with nextFollow, which adds the target. followRequestedIds goes through FollowRequestStore.resolveRequestedIds with newState = !nextFollow, which on a follow claims there is no request. For a closed profile the server only records a request, so the UI shows the wrong state. The call does return a value after getOrThrow. I'm taking it to mean "followed now", false when only a request was made. That meaning still needs checking against the API.

I'll capture that value as followedNow. The following set gets nextFollow && followedNow, so a pending request never adds the target. The requested state gets !followedNow. I'm passing the real outcome instead of adding a separate closed-profile lookup, because the server already decides. I need to check what unfollowUser returns, since newState now depends on it for unfollows too. I also need to confirm resolveRequestedIds reads newState the way I assume for the "unfollow" action. The test should follow a closed profile from the Подписчики list and expect "Запрос" on the row. The backend should then show isFollowRequested true and isFollowing false.